The bitmap drawing methods in CanvasPainter, drawImage and the transformed-region draw, pass the paint argument as an explicitly cast null. The cast adds noise without meaning. This is part of a wider readability cleanup, so the calls should read plainly while drawing exactly as before.

Today drawImage hands canvas.drawBitmap the bitmap, the anchored left and top as floats, and a null paint cast to Paint. The region-drawing method does the same after an optional scale, passing a source Rect, a destination Rect at the origin, and a cast null. The cast matters only if a plain null could match more than one overload. In both calls the paint is the last argument and the earlier ones are already concrete types: two floats in one call, two Rect instances in the other. So the overload the compiler picks is probably fixed by those arguments, and dropping the cast changes nothing.

I'm only removing the cast. Building a default Paint instead would change behaviour. The one risk is an overload ambiguity I haven't thought of, so it needs a compile check. The save/scale/restore sequence and the anchor math stay as they are. There is no new logic to pin down. What needs checking is that the build succeeds and that sprites and flipped regions still render the same as before.